The online config request should read the package, channel and session from the same shared tracking parameters that the rest of the ad SDK now fills. Today the loader reads them from a separate global holder. If that holder is not populated, the loader waits for a session value that never arrives. The request URL then carries "null" for package and channel, and the query misses the identity and session fields. The config call should carry exactly what every tracking event carries, so the server can attribute it and return the right configuration.

OnlineConfigLoader starts by reading the session entry, IdentityCache.sessionKey, from AdsGlobalTracker.globalParams. If it is empty, the loader keeps checking every 100 ms until the value appears or about 500 ms have passed, and then sends the request either way. It builds the URL from InitUrl.getInitUrl(), the package entry (IdentityCache.part18) and the channel entry (IdentityCache.channelKey). A missing entry becomes the text "null". The query body is a QueryBuilder filled with globalParams and then extraParams, so an extra param replaces a global one with the same key. The trouble is where the values come from. The SDK's identity and session values are now written into TrackingParams: initParams() sets the session UUID and putIdentifiers() sets package, channel, device key and advertising id. The loader still reads the old holder, so it can probably see nothing.

I'm pointing the loader at TrackingParams.globalParams and TrackingParams.extraParams and keeping its logic as it is. The other option is to keep AdsGlobalTracker as a forwarding layer. That would leave two holders that can drift apart, and one source is simpler to reason about. The new maps are ConcurrentHashMaps and putGlobalParam ignores null values, so reading from the background thread while initialisation writes is fine. The existing "null" and missing-session fallbacks still behave as before. Any other code that still reads AdsGlobalTracker needs a look and the same switch, otherwise it will split state again.

Edge cases: if initParams() has not run, the session wait still gives up after about 500 ms and the request goes out without a session. Also, clearSessionParams() empties extraParams, so a config request sent after a clear carries only the global fields. A test should set identifiers and a session through TrackingParams. It should then check that the URL contains the real package and channel, that the query contains the session, and that an extra param overrides a global one with the same key.